The login and register screens pick their sub-screen from an intent extra holding the bare numbers 1 and 2. These values are repeated across the navigator, the login activity and the container fragment, so they can drift apart and send users to the wrong screen. They should come from one shared definition.

Today NavigatorImpl.login() puts 1 under "LOGIN_REGISTER_SUB_SCREEN_TO_SHOW" and register() puts 2, and a comment explains each number. LoginActivity reads the extra and falls back to 1 when the extra or the intent is missing. LoginContainerFragment treats 2 as the registration page and any other value as login. The meaning of these numbers lives only in comments and in the readers' heads. If one site changes alone, the register flow would quietly open the login page.

I'll define named constants for the login and register values in IntentExtras, under com.fentetra.library.utils.intent, and use them at all three sites. That includes the activity's default and its null fallback, so the login default stays the same. The values stay the same, so behavior doesn't change. I'm leaving the key string literal alone for now, though it is duplicated too. A test should check that register() produces an intent carrying the register constant, and that a missing extra resolves to the login sub-screen.